The log interceptors build their truncated IP and content strings with explicit StringBuilder chains for a simple prefix-plus-"..." join. That is noisy and hard to read. They should use plain string concatenation instead, with exactly the same truncation results for every input.

In ActiveUserLogInterceptor, an IP longer than 120 characters becomes its first 117 characters plus "...". The check runs only when StringUtils.isNotEmpty passes. Content longer than 900 characters becomes its first 897 characters plus "...". Each of these wraps a substring in a new StringBuilder, appends "...", and calls toString. The `+` operator gives the same String. It is shorter, and the compiler produces equivalent code, so I am switching to it rather than adding a shared helper. A helper would change more code than this cleanup needs.

The edge cases stay as they are. Null and empty values skip truncation. An IP of exactly 120 characters or content of exactly 900 is left unchanged. The same pattern repeats in the other log interceptors and in UserBiz, so I am updating those together to keep them consistent. A test should check an IP of 150 characters comes out as 117 characters plus "...", 120 in all. It should also check that 120- and 900-character boundary values pass through untouched.